The seckill details screen crashes when an activity's details come back with no seckill goods, because it reads the refund setting from the first item unconditionally. A failed request also shows the user nothing. The screen should survive an empty goods list and report load errors.

When the details response arrives, the refund switch is set from data.secKillGoods[0].payBack == 0. The comment says the refund switch follows only the first seckill goods. With an empty secKillGoods list, the index access throws and the activity crashes before the goods adapter is built. I'm keeping the first-item rule and making the read null-tolerant with firstOrNull()?.payBack == 0. With no goods, the switch ends up unchecked, because null does not equal 0. Refund off seems the reasonable default, and the adapter still gets the empty list, so the RecyclerView simply shows nothing. I'm not changing the rule to look at every item, since the comment states first-item behaviour as intended.

Separately, showError is empty today, so errors vanish silently. I'll call showToast(error), which the base activity probably provides; that still needs a check. A test should feed a response with an empty secKillGoods list and assert there is no crash and the refund switch is unchecked. It should also cover a first item with payBack 0, which should check the switch.